The chat screen's base activity no longer builds against the current shared code. The image spam check it calls before sending a picture has moved to a different utility, the picture selector's result listener and the base-chat contract no longer declare some of the methods this class overrides, and the reward progress view's handler tag is now exposed under a different name. The activity needs to compile again while keeping its behaviour: screening picked images before sending, and cancelling pending reward-progress runnables on exit.

Today selectPicture takes the first LocalMedia from the selector result, works out finalPath, and hands it to SpamImageChecker.isSpamImage with a SpamImageChecker.Callback; on onFail it posts sendImage(finalPath). The callback object also overrides onCancel with an empty body, getContext carries @Override, and the exit cleanup cancels runnables under both TAG and RewardProgressView.HANDLER_TAG. Each of these now breaks the build: the spam check probably lives in JusticeManager with a nested SpamCallback, OnResultCallbackListener apparently no longer declares onCancel, the contract no longer declares getContext, and the view's tag is probably just RewardProgressView.TAG.

I'll point the call at JusticeManager.isSpamImage with JusticeManager.SpamCallback and swap the import, keeping the same callback bodies so onFail still posts sendImage(finalPath); the other callback methods still need a look to confirm their signatures match the new type. I drop the empty onCancel rather than keep it without @Override, since it did nothing. For getContext I only remove the annotation and keep the method, because callers in this class or subclasses may still use it. The handler tag swap must use the tag the view actually posts under, otherwise its runnables would outlive the activity.

The same contract change hits SessionListFragment, whose isVisiable override has to go too; any other implementers likely need the same treatment. A test should check that a picked image which fails the spam check is still sent, and that finishing the activity leaves no reward-progress runnables pending.